Several fields and locals in the audio player activity and its helpers have names that say the wrong thing. The ticker that blinks the elapsed-time label while playback is paused is called a "polling timer". The flag set when the cache service connects is called "wasPlaying". The result of getArtist is held in a variable named "track". These names make the playback-state logic hard to read and easy to break. The names should describe what the code actually does. Behaviour must not change.

In the service-state receiver, pollingTimer is stopped on the playing-type states and the current-time view is made visible again. It is started only on Paused. The ticker wraps a BlinkTask2, so it is not polling anything. It blinks the time label while playback is paused. Other names mislead the same way. In the playlist receiver, a boolean called "playing" is true only when the state is Paused. "hasStarted" actually decides whether to push the playlist to the audio service. "wasPlaying" is the cache-service-bound flag. "track" holds the artist, and the javadoc example repeats that mistake.

Each of these is a pure rename, so behaviour stays the same. I rename the activity field to timeBlinker. That touches this receiver, the service connection's Paused branch and the playlist receiver. I also fix the other names in the same pass so they all read consistently. The null checks and the re-showing of currentTimeView after stop stay as they are. Stopping the blinker can leave the label hidden mid-blink, so keeping the explicit VISIBLE is the important edge case.

Any remaining references to the old field names need a look, because the build will break on stale ones. A test should pin down two things. Pausing starts the blinker. Playing, stopping or completing stops it and leaves the time view visible.